Several Robolectric UI test classes (ScanLocksTraceTest, ShopTest, MeTest) each carry an identical private helper that polls until a given activity is in front or a timeout passes. The copies are already duplicated and can drift apart. The shared test host should offer "wait until this screen is showing", and every test should rely on it, so the behaviour lives in one place.

Today each test class defines its own private waitForScreen(Class, ms). It computes an end time from System.currentTimeMillis(). It calls host.settle(100) while host.current() is null or is not exactly the requested class. It then reports whether the current screen matches. The check is getClass() equality, not instanceof, so a subclass screen does not count. A null current screen keeps it waiting. Because the logic touches nothing but the host, it belongs on Host, next to the existing waitFor(text, timeoutMs), which already settles until text appears or the time runs out.

I'll move the body unchanged onto Host as a public method, with current() and settle() called directly. The strict class equality and the 100 ms settle step stay exactly as they are, so no test's timing or matching changes. In ScanLocksTraceTest I delete the private copy and point the setup assertion, assertScreen and the unbind check at host.waitForScreen. ShopTest and MeTest get the same treatment. No new test is needed. The existing suites exercising setup and navigation through the shared method are the check that the move left behaviour intact.